The collision screen needs to show a bottom sheet with a heading and the list of family members who can be called. The shared recycler-and-text binding can only bind views that are already inflated, such as the cards, so the activity cannot build that sheet. It should be able to inflate the sheet from a layout inflater.

Today RecyclerTextBinding binds existing root views through bindCard, passing a list id and a layout variant, as bindTimeLimitCard does with variant 4. CollisionActivity creates a BottomSheetDialog and expects RecyclerTextBinding.inflate(dialog.layoutInflater). It also reads the list through a contactList field, not the shared recyclerView one, so that call site has to change too. The sheet layout, view_collision_activity_bottomsheet, uses different child ids: text_view for the heading and contact_list for the list. bindCard's listId parameter might look like enough, but it takes an existing view and no inflater.

So I add an inflate method that inflates the layout without a parent and looks up both children. It builds the binding with variant 1 and casts the root to ConstraintLayout, which I still need to confirm against the layout. I track the current id so that a missing view raises a NullPointerException naming the exact resource. A test should check that both views resolve and the variant is 1, and that a missing child reports its own id.